The ticketing home title-row delegate and its neighbouring list delegates still import the view holder type, the title row binding and the status enum from their old locations. Those locations no longer match where the types now live. The screens should compile against the current packages so the title row keeps rendering operation results as before.

This file builds a title row adapter delegate that shows an OperationResult item, using its Kind, a status, and a date formatted with formatFullDate. Right now it pulls TitleRowBinding from the databinding package, Status from model.OperationResult, and AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package. Other delegates are being repointed to support.ui.AdapterDelegateViewBindingViewHolder, and one worker now matches OperationResult.Error instead of Failure. That suggests the shared types are being reorganised and the old imports probably no longer resolve.

I keep the adapterDelegateViewBinding builder from adapterdelegates4 and only move the three imports. TitleRowBinding comes from app.ui.binding5, the view holder from support.ui, and Status from com.cysafen.sdk.ugap.common.entrypoint.Status. I still need to check that the new Status has the same constants the when-branches in this file use, and that the support.ui holder works with the dsl builder. A rendering test should confirm that each status still maps to the same label and icon.